Several stub methods in MainApplication (findTrackFor, findMixerFor, getTransport, getDeviceDefaultFile, configureEvalContext) carry comments that promise the real behaviour "comes with" later timeline, mixer or controller pieces. Readers take these as pending work, but the methods simply return null. The comments should say plainly that each returns nothing and why, and point to the lookup that actually exists, so nobody waits for or builds on a promise.

Each of these methods returns null unconditionally. findTrackFor and findMixerFor take a RenderNode and a ViewQuery. getTransport returns a ThemeSource. getDeviceDefaultFile and configureEvalContext take a Definition. None of that behaviour changes. Only the comments are wrong: they read as forward promises ("it comes with the timeline pieces", "the controller pieces"), which implies a later piece fills them in. As far as I can tell, nothing calls resolveView for the two view lookups and nothing requests the controller view or script context. The comments should record that the null is the settled answer, not a placeholder.

I am rewriting the comments instead of deleting the methods. They are protected or overrides, so subclasses or the interface may still depend on their signatures. Removing them needs its own check of callers and overriders, which I have not done. For the two view lookups, I want to name the sibling overloads findTrackFor(RenderNode, NodeHost) and findMixerFor(RenderNode, NodeHost) as the real path. I still need to confirm those overloads exist with that shape before the text relies on them. For getTransport, the note should say that the widget theme returned elsewhere is not a timeline. Nothing executable moves, so no test is needed. A quick compile and a grep for callers is enough to confirm the wording holds.